The leaflet selection presenter wires its offer-page loading and favorite updates through helper classes whose names mislead. One is called a callback but acts as a single handler for several outcomes, picked by a number. The other carries an interface-style "I" prefix but is a concrete class. I want names that say what these classes really do, so the presenter reads clearly. Behaviour must not change.

Today the presenter loads an offer page with fetchOfferPage(id, 16, offset) and observes the result on the main thread. It passes a LeafletSelectionCallback built with index 0 for success and index 1 for error, each wrapped in an IActionListener (index 6 and index 8). The favorite update does the same thing with callback index 2, listener index 9 and an ErrorConsumer(17), all joined through Ge.b_2. So LeafletSelectionCallback is not one callback. It is a handler that switches on an int to decide which presenter path runs. IActionListener reads like an interface, yet it is a concrete class that takes an index and a delegate and acts as a consumer. Those names hide how the routing works.

I am renaming them to LeafletResultsHandler and IndexedConsumer. I am not splitting the handler into separate classes per outcome, because that would change structure I want to leave alone. The case indices must stay exactly as they are: 0, 1 and 2 on the handler, and 6, 8 and 9 on the consumer. Any slip there sends results down the wrong path. Other call sites probably use IActionListener with their own indices, and each of them still needs a look and an update. A test should check that page success, page error and favorite update still reach the same handler cases as before.